The fingerprint screen's code is hard to follow because its names do not match what they do. The method called getKey never fetches a key: it creates a fresh AES key in the Android keystore every time, replacing any earlier one. The constant KEY_SAVER holds a keystore alias, not a saver. The calling-app extra sits in a very long, unclear local variable. Please give these clearer names in line with the naming cleanup in the other screens, with no change in behaviour, the stored alias value or the intent extra.

Today, in onCreate, the activity calls getKey and then cipherInit. getKey gets the "AndroidKeyStore" instance, loads it, and sets up a KeyGenerator with a KeyGenParameterSpec under the alias in KEY_SAVER. The spec uses CBC, PKCS7 padding and requires user authentication. Its javadoc already says that each call generates again under the same alias and replaces the earlier key. cipherInit then loads the keystore, reads the SecretKey under that same alias and initialises fingerCipher for encryption. If that works, the activity reads the Config.GET_CALLING_APP extra into appItemNeedAuthRegForFingerPrint, wraps the cipher in a CryptoObject, and starts a FingerprintHandler.

The trouble is only in the names. "getKey" reads like a lookup, so anyone reading onCreate would expect it to reuse a stored key, yet the body always generates one. "KEY_SAVER" hides the fact that the string is an alias. The long local name adds noise without adding meaning. I am renaming them to generateKey, KEY_ALIAS and callingApp. Each new name states what the thing is or does, and they match the rename pass going through the other activities (appsAdapter, storageUsed and similar).

The old name points at another route: keep the name getKey and make the method return an existing key when one is present. I am not taking it. That changes when keys are created, and it is a behaviour change outside a naming cleanup. The javadoc describes regeneration on every call, so I rename the method to match that and leave the logic alone.

Several things must stay exactly as they are. The string value "FINGER_SCANNING_STORE" does not change, so the alias written to the keystore is still the same one. The extra is still read with Config.GET_CALLING_APP, and FingerprintHandler gets the same arguments in the same order. The method and the constant are both private, so every reference is inside this class. Beyond the code references, the comment above the call in onCreate and the javadoc both mention the old constant name, so I update them too, or they would point at something that no longer exists. Other uses of FingerprintHandler or of the extra still need a quick search, but none of them should depend on these private names.

Because nothing about behaviour changes, the main check is that the class compiles and the flow holds up on a device with API level M or later and an enrolled fingerprint. The prompt should appear as before, and on a keystore or key error the screen should show no fingerprint prompt and only the pattern button. A test that pins down the alias string would catch anyone who later changes the value along with the name.